Flagging a conversation stops working after a single failed flag request. The error ends the flag chain, so later flag taps do nothing until the screen is recreated. Each flag request should run on its own, so one failure doesn't disable flagging afterwards.

Right now conversationFlag maps each emission to currentConversationSupplier.currentConversation, moves to IO, and calls switchMapSingle on conversationRepository.flagConversation. If that Single errors, the error reaches the outer stream. The empty error handler in subscribe only stops it from being raised. The subscription is still finished, so every later flag emission is ignored. The cause is that the error escapes the inner source. The outer subscriber's handler isn't the problem.

I'll contain the error inside each inner request. Turning the Single into an Observable with toObservable and putting onErrorResumeNext(Observable.empty()) on it lets a failed request end quietly while the outer chain stays subscribed. Using switchMap keeps the behaviour that a newer flag cancels an earlier one still in flight. A failed request then simply never calls updateFlagPosition. I'll update the comment to match. A test should make flagConversation fail once and then succeed on a second emission, and check that updateFlagPosition runs for the second one.